The reply-parsing code in TransferUtil has two small readability problems that make the protocol handling harder to follow than it needs to be. Every reply header is turned into a String and then has a redundant toString() called on it before its length is checked. Several places test whether the first reply byte is the success marker by comparing against the bare number 48, which needs a comment to explain that it means the character '0'. I'd like these spots to read plainly, with no change in behaviour, so future maintainers can check the protocol logic at a glance.

Each request method in TransferUtil reads a fixed-length header with dis.readFully into headBuf. It decodes that header as UTF-8 and passes it to checkMsgLen along with a per-reply minimum and maximum. It then reads msgLen bytes into readBuf and copies fixed slices into code, info or data buffers. Wherever the header is decoded, the code writes new String(headBuf, "UTF-8").toString(). A String's toString() returns the same object, so the call does nothing and only adds noise to lines that are already long because of the bounds arithmetic.

The second issue is the success test. Four replies check readBuf[0] != 48 to detect an error reply. Two of them carry comments saying that 48 is '0'. The other two have no such note. A reader has to know or look up the ASCII value to see that the protocol signals success with a leading '0' character. Writing the comparison as readBuf[0] != '0' says that directly. Because readBuf is a byte array, the comparison promotes both sides to int, and '0' promotes to the same value as 48. Behaviour is unchanged for every byte value, including negative bytes, which never equal 48 under either spelling.

There is another option: a named constant for the success marker. I'd rather not add one. The character literal is already self-describing, and a constant would have to be introduced and referenced across methods for no real gain. The existing comments stay, but I'll drop the "(48)" from them, since the number would no longer appear in the code they describe.

The scope is every checkMsgLen call in the file and every first-byte test. The checkMsgLen arguments themselves stay exactly as they are: the minimums of 196, 64, 192, 67, 6 and 0, and the maximums such as Math.min(readBuf.length, 196 + 64) and Math.min(readBuf.length - 1, 6 + reMsgBuf.length). The comments beside them explain why those bounds keep the later System.arraycopy calls in range, so they must not drift while I'm editing the same lines. I'll also leave the "UTF-8" charset names on the new String calls alone. Switching to StandardCharsets would change which exceptions can be thrown, and that is a separate decision. Other checks in the file, such as those on retCodeBuf in the upload loop, probably deserve a look for the same literal later, but I'll only touch the lines that use 48 or the redundant toString().

Edge cases are minimal because the change is purely lexical. The only risk is a typo that alters a bound or flips a condition. For example, '0' written as "0" would not compile against a byte, and 0 instead of '0' would silently send successful replies down the error path. I'll read each changed comparison carefully.

For tests, the useful check is that behaviour is pinned on both sides of the marker. A reply whose first byte is '0' should continue into the success path. A reply starting with any other byte should return resVo, with the trimmed code and message taken from the fixed slices where the method sets them. Header lengths at the exact minimum and maximum passed to checkMsgLen should still be accepted, and values one past them on either side should be rejected, the same as before.